Several callers (ContentLambda6, the import screen's second button, ScheduleScreens' file pick, VisualizerEffect/TextRangeShaper, DrawerSideAction and EqualizerLambda kind 21) call members of PlayerScreens that do not exist, so the project does not build. I want those members to exist under the names the callers use. Where the real behaviour is not known, calling them should fail clearly with the member's name, and composing one should show a visible "Unwritten" node naming it. Nothing should quietly do nothing. The one behaviour that is known, a file picker that ignores a cancel, should actually work.

PlayerScreens currently holds the shared preview player, requestLaunch and rememberImportLauncher, the formatters, and the crash-notice helpers. Several other files call members on it that are not there: a player panel composable restarted by ContentLambda6, an import action, a picker launcher for ScheduleScreens, a visualizer-layout copy of Settings2, a bar-button side move, and a sleep-timer refresh. Every one of those calls fails to resolve. The fix is to add members with the signatures those callers expect.

For most of them the call sites give the parameter types but nothing about what the body should do. Inventing behaviour would hide the gap. So startImport, copyWithLayout, showStatusMessage and refreshTimer each throw UnsupportedOperationException with a message that starts with "PlayerScreens." and the member name. A crash report then points straight at the missing piece. The composable is different, because throwing during composition would take the whole screen down. PlayerPanel takes varargs, gets the composer through composeui.W.composer, and, when one is found, adds a standin.Tree leaf "Unwritten" whose description is "PlayerScreens.PlayerPanel". The ImageLoader, ContentHelpers and AlbumUtilsKt members whose bodies the shrunk build lost use the same pattern, so the codebase stays consistent.

rememberPickerLauncher is the one case where the behaviour is clear from the caller. ScheduleScreens has a handler that takes a non-null Uri, while rememberImportLauncher answers with Uri?. I could change rememberImportLauncher to take a non-null handler, but its existing users expect null on a cancel. A thin wrapper that calls onPicked only when the uri is non-null keeps those users as they are. It also gives a cancel its natural meaning: nothing happens. The wrapper delegates to rememberImportLauncher, so it still uses GetContent through composeui.Activity.rememberLauncher.

Edge cases: W.composer may find no composer among the arguments. PlayerPanel must then do nothing rather than fail, which is why the leaf is added only when the result is non-null. Some of the throwing members have a declared return type, such as Settings2 for copyWithLayout or Unit for refreshTimer. Written as expression bodies that throw, they still satisfy the declared types for the callers. The Java callers need the @JvmStatic annotations to reach them as static methods. I should check each call site's argument order against these parameter lists, especially startImport and showStatusMessage, since I am inferring their order from the callers.

Tests should pin down several things. rememberPickerLauncher must pass a picked uri on to the handler and must not call it on a null. PlayerPanel, composed with a composer, must produce exactly one "Unwritten" node with the description "PlayerScreens.PlayerPanel". Each throwing member must raise UnsupportedOperationException with a message containing its own qualified name.